RectangleF2 is duplicated across many packages: instances, drawing6, geometry5, nC, rendering and others. The result is parallel rectangle types that cannot be passed interchangeably between modules. Every consumer should use one shared RectangleF2 so that rectangles move freely between the drawing, PDF, font and imaging code.

This file imports RectangleF2 from the pd internal instances package, alongside ClipRegion from the same package and GraphicsPath2 from drawing2d. Other modules each pull RectangleF2 from their own copy, such as drawing6, geometry5, rendering or the shaded platform package. A rectangle built in one area therefore has a different type from one expected in another, which probably forces conversions or duplicate logic. The consolidation target is the pd internal drawing3 package, where a RectangleF2 already serves as the common home. Here I only repoint the import. ClipRegion stays in instances, because only the rectangle type is being unified in this file.

The risk is API drift. The old instances copy may have members that drawing3's version lacks, or different mutability or method names. Every use in this file needs a check against the drawing3 class. Some sibling files also move PointF2, Color2 and Matrix2, so I need to confirm nothing here depends on those from the old packages. A compile of the whole module is the main check. Beyond that, a test should pin down that rectangle bounds handled here give the same values as before.